DeviceSelectionActivity still builds its two result launchers on the project's own StartActivityContract class, so it depends on a local copy of something AndroidX already provides. It should use the standard AndroidX start-activity-for-result contract, the same way the other activities are being moved. Each launcher's callback must keep behaving exactly as it does now.

DeviceSelectionActivity registers two launchers through registerForResult, each with an anonymous ActivityResultCallback<ActivityResult> and a new StartActivityContract. One of them is pidLauncher, which returns the captured PID data to the caller when the capture succeeds. StartActivityContract comes from the local contract package. Since the callbacks take an ActivityResult and the launchers take an Intent, it probably mirrors AndroidX's ActivityResultContracts.StartActivityForResult. Keeping a private duplicate means this file depends on a class that several other activities are also dropping in the same sweep.

I will swap the import and both constructor arguments for ActivityResultContracts.StartActivityForResult and leave the callbacks alone. Changing the contract is the smallest step. Rewriting the registration helper or the callbacks would widen the change without need. If the local contract ever mapped result codes or data differently, behaviour could shift, so I still need to compare its parseResult with the AndroidX one. Once no file references StartActivityContract, it can probably be deleted. A test should check that a RESULT_OK capture still passes the PID data back, and that a failure still shows the dialog.